The download request mapper builds a request from a media item, but its publish date handling is wrong. It passes the stored date string to String.format as the format pattern, with the ISO formatter as the argument. So the date is never turned into a consistent ISO zoned date-time, and any stray '%' in the value can break the call. Offline downloads should carry a properly normalised publish date. The mapper should also read media items through the media model that the rest of the offline download code now uses: post id, media type and tag ids.

Today toDownloadRequest takes the old content.MediaData. It gets the id from getId(), the tags from getTagsIds() and the kind from getMediaType(), which returns a content.ContentType that mapMediaType switches over to produce a media.MediaType. The publish date branch calls String.format(rawPublishDate, ISO_ZONED_DATE_TIME). That treats the stored date as a pattern and the formatter as the argument, so the date comes back unchanged at best, and format specifiers in it could make the call throw. Nothing is actually normalised. The nearby comment even describes this backwards behaviour.

The surrounding code is moving to media.model.MediaData and app.media.model.MediaType. The controller now imports app.media.model.MediaType and filters downloads by it, and the overlays compare against MediaType.Audio and MediaType.VideoEmbed. So the mapper has to accept the new MediaData, using getPostId(), getType() and getTagIds(), and return app.media.model.MediaType. The model's own type enum is also named MediaType, so mapMediaType's parameter needs the fully qualified media.model.MediaType to avoid a clash with the imported one. The switch cases probably still need a look against that enum's constant names. An unmapped value still ends in NoWhenBranchMatchedException, and a null argument still fails in the switch.

For the date, I'll parse with ZonedDateTime.parse and format with ISO_ZONED_DATE_TIME. That really normalises the value, where a tweak to the format call would not. A null date still maps to null, and the not-null check on the result stays. The edge case is a stored date that is not a valid zoned date-time: parse throws DateTimeParseException, and that exception now escapes from toDownloadRequest. Whether callers should catch it, or whether the data is always zoned ISO, still needs checking. I'll fix the comment to describe normalisation instead of the format-pattern trick.

Tests should cover several cases. A zoned ISO input comes out in ISO_ZONED_DATE_TIME form, and a null date stays null. The id comes from the post id, and tag ids pass through unchanged. VIDEO, VIDEO_EMBED and AUDIO each map to the expected app-level type, and an unsupported type throws.